The countdown task, like several band and camera screens, checks whether a band MAC address is set by calling an opaque helper, `l.j_2.x0`, from an unclearly named package. No one can tell what the check means when reading it. The code should rely on clearly named shared utilities so the empty-MAC guard reads plainly, and its behaviour must stay the same.

When the countdown expires, `CountdownTask` resets it through `BandDeviceHolder.resetCountdown`. It then calls `oneButtonMeasurement(0)` only if `l.j_2.x0(mac)` is false and `BluetoothService` reports both `connected` and `servicesDiscovered`. The name `x0` says nothing, and the surrounding comment only calls this a "MAC check". I'm treating it as an emptiness test, but I still need to confirm that the shared replacement treats null and "" exactly as `x0` does. Otherwise a null MAC could start triggering a measurement or throw an exception.

I'll switch the import to `util.Utils` and use `Utils.isEmpty`. I won't write a local helper in each class, because `CameraActivity`, `BandDeviceHolder` and `PhysiologicalCycleActivity` have the same guard and are being moved to `Utils` at the same time. Any remaining callers of `d.b.k.l` still need checking. A test should pin down that a null or empty MAC skips the measurement, a non-empty MAC with the connection flags true sends it, and the countdown resets in every case.